The resolver's constructor takes an int that it stores as maxRetries, and the NXDOMAIN check in SecureDns compares it against 26. That value is the device's Android API level, not a retry count, so the name misleads anyone reading or changing the verdict logic. The field and parameter should be named for what they actually hold, and behaviour should stay the same.

Right now DohResolver has a public final int maxRetries, set straight from a constructor argument of the same name. Nothing I can find uses it as a retry limit. Its only consumer is the NXDOMAIN branch in SecureDns, which turns a Blocked verdict with reason NXDOMAIN into Broken when the value is below 26 and fallbackServers.invoke() returns false. A threshold of 26 is an Android API level, so the int is almost certainly Build.VERSION.SDK_INT passed in by whoever builds the resolver. Calling it maxRetries suggests a count someone might raise or lower, which would quietly change how the verdict is decided.

I'm renaming the field and the constructor parameter to sdkInt and updating the SecureDns comparison to match. The comparison stays exactly < 26. I'm renaming rather than reading the SDK level inside the resolver because an injected value keeps the NXDOMAIN branch testable on any API level. Callers pass arguments by position, so construction sites should not need changes, but I still need to check whether anything else reads the field by name. A test should build the resolver with 25 and with 26, and with fallbackServers returning false. It should then confirm that NXDOMAIN becomes Broken only for 25.